The game's state fields and menu routines have names that do not say what they hold or do. For example, the level-select position is stored in a field called `currentPage`. The names should describe their actual roles, so that readers and the level-select test can follow the code.

In GameMenuCanvas, many static fields carry names that do not match their use. The level selector stores its chosen level in `currentPage`, alongside `maxPageSlots` and `maxLevel`. A block of fields that actually hold tip queueing, floating-text and title-sequence state is named as if it held pulse, rumble, input-held and timer state. The same goes for methods: `startNewGame` is called where the main menu gets prepared, `startTransition` where the title sequence begins, and `handleLeftKey` where a play command runs. I am renaming these so the names state their roles. Behaviour stays the same.

Because these are public statics, every reader has to follow the renames. The Phone helper's `inPlay` check reads `pulseTime` and must move to the new tip field. LevelSelectTest reads `currentPage` three times to check that the selector opens on level 2, wraps to 1 on RIGHT and returns to 2 on LEFT. Those assertions should now read `selectedLevel`, with the expected values unchanged.